The splash screen and other screens, including the login and register fragments, call shared helpers whose class names are cryptic: xk, uy, ux, uh, vc, xi, xy, wp, zq, zw, me_2, uv and xs. Nobody can tell from a call site whether it shows a toast, writes a log line, reads a bus key or stores a market flag. Reviewing and debugging these screens is slow and error-prone.

I want these helpers to carry names that say what they do, used the same way everywhere. Every screen must behave exactly as it does today.

Today the splash activity leans on many helpers with opaque names. It logs app start-up time through me_2.b, measured against ux.c. It shows "请勿重复点击!" and other messages through xk.a, xk.b and xk.g. It gets the view-model and live-data keys from uy.r and uy.s. It reads the screen width from xi.a. It builds the permission dialog as a new xy. It stores the WeChat control value in vc.a. It sets the comment, download and trading switches in uh.a, uh.b and uh.c, each true only when the server value equals 1. It receives the market init result through a wp callback. It calls zq.a().b() on resume, and it writes the main page frame JSON through zw.a(this). None of these names helps a reader. The same package already holds descriptive classes such as KeyValueStore, NetWorkCallback and UrlSelector, which shows the convention the rest should follow.

The plan is to rename the classes and leave their members alone. The new names are Logger, ToastUtils, LiveBusKeys, AppValues, DisplayUtils, ViewDialog, WxPayControl, MarketSwitches, DataCallback, Tracking and FileCache. The login and register screens also need AuditUserModel for uv and AccountValidator for xs. Renaming the methods and fields too (a, b, c, g, r, s) would be nicer. It would also touch every caller of every overload, and a mistake there is much easier to make, for example mixing up ToastUtils.a with ToastUtils.b. So I keep member names for now and accept that call sites still show single letters after the class name. Another option is thin facade classes with good names that delegate to the old ones. I reject it because it adds a layer and leaves two names for each helper.

Every call must keep the same target and the same arguments. The splash fallback after a failed load still posts closeActivity after 2000 ms. The corner radius still comes from the display helper's value times 30.0f. The market switches still compare against 1. The same key, "APP_MAIN_PAGE_FRAME_JSON_KEY", is still written. The dialog is still built with MATCH_PARENT width, WRAP_CONTENT height and centre gravity. Only the identifiers change.

There are a few edge cases. Logger is a common name, so any file that also imports another Logger class would get an ambiguity. I need to check each importing file for that. The rename of me_2 to Logger has to cover both the one-argument a call with an Object cast and the two-argument a call with a tag. The same is true for the wp anonymous subclass in the market init code. After the rename it extends DataCallback<MarketInitVo>, and its overridden a method must still match the renamed class's signature.

The rename reaches beyond the splash activity. RegisterFragment, AuditRegisterFragment and AuditLoginFragment use the same helpers and change together. The explanatory comment in AuditRegisterFragment that names xs.a should name AccountValidator.a. Further files probably import these classes too. I should search the whole project for each old import and each fully qualified use, and check manifests or reflection strings in case a class name is referenced as text.

For verification, the build compiling cleanly is the main signal, because a missed reference fails to resolve. Beyond that I want checks that behaviour is unchanged. A market init response with allow_comment equal to 1 should still turn the comment switch on, and any other value should turn it off. The duplicate-click toast text should be unchanged. The main page frame should still be saved under the same key. Login should still prefill the stored username.